When the server reports that this app version is below its minimum supported version, the user only finds out on trying to send a report from More Settings. The main screen should say at once that this version is no longer supported and needs updating, so users are not left with an app that quietly stops working.

The existing test feeds the fake server a `minimumVersions` block with only `recommendedVersion` for android. It waits for `LightningFetcher::isUpdateRequired`, then opens `MoreSettingsActivity` and checks that `report_send` turns into the "This version of the app is no longer supported. Please update it." dialog. Nothing checks the main screen. I add a `minimumVersion` entry with the same android mapping next to `recommendedVersion`, so the app is clearly below the hard minimum while the existing report-dialog path still applies. After launch, the test waits up to 5000 ms for a dialog, asserts it shows that same message, and dismisses it before opening settings. The test should pin down both things: the main screen shows the message on its own, and the report path still shows it afterwards.

The alert probably depends on fetcher state that is static. `Harness` already resets `updateRequired` between tests, and `useAlternateHost` also needs resetting to false. Otherwise a host switch made in one test could carry into the next and change which responses the fetcher sees.